The off-hand item layer, which draws the spyglass at the head while it is in use, still refers to the old hand-pose, buffer and math helper types. The rest of the held-item rendering code, including the parent layer's `renderArm` and the item renderer's `renderItem`, now uses `ItemTransforms.HandPose`, `GoalController` and `MathHelper`. Until this layer uses the same types, its `renderArm` override no longer matches the parent and the build breaks. It should compile against the current signatures again, and spyglass and normal hand rendering should look exactly as they do now.

Right now `OffhandItemLayer.renderArm` takes a `ResourceKey.HandPose` and a `BufferSource`. Its `@Override` pairs it with the parent's `renderArm`. That parent method in `CustomHeadLayer` is changing to take `ItemTransforms.HandPose` and `GoalController`, so this override no longer overrides anything and will not compile. The helper `renderSpyglassArm` passes the same buffer type into `renderItem`. That method's signature in `HeldItemRenderer3` now takes `ItemTransforms.HandPose` and `GoalController`, so the `ResourceKey.HandPose.HEAD` constant and the `BufferSource` parameter both need to follow. The head-yaw lerp uses `Mth.lerpWrapped`. The neighbouring renderers now call `MathHelper` for the same kind of helper, so I switch to `MathHelper.lerpWrapped` to stay consistent.

I keep this to a type and name alignment, not a rework. The spyglass condition stays as it is: the stack is the spyglass, it is the entity's active item, and death time is 0. Everything else falls through to the normal arm rendering. The transform sequence also stays the same: push the pose, apply the head transform with the yaw swapped in, restore the yaw, apply the head offset, apply the hand-dependent scale, render with the `HEAD` pose, pop. The parameter type name `GoalController` is an unclear name for a render buffer, but it is what `renderItem` and the parent layer now accept. Renaming it here alone would only break the match again.

I need to check that `MathHelper.lerpWrapped` exists with the same three-float argument order and the same wrapping semantics as the call it replaces. If it does not, the spyglass head yaw would quietly change. The `savedRotation` restore must stay directly after `applyTransform`, so other layers still see the model's own `rotationY`. The imports in this file probably need updating as well. Any other subclass or caller that still passes `ResourceKey.HandPose` or `BufferSource` into these methods will need the same treatment. That is worth a project-wide look.

A test should first confirm the layer compiles and really overrides `CustomHeadLayer.renderArm`. It should then check three things. An in-use spyglass on a living entity renders through `renderItem` with `ItemTransforms.HandPose.HEAD`, with balanced push and pop. The head's `rotationY` is the same before and after the call. A spyglass that is not in use, or an entity with nonzero death time, takes the normal hand path.